The native video ad reports its 50% and 75% progress milestones too early: the midpoint fires somewhere in the 41–49% range and the third quartile in the 61–69%, so advertisers are billed for views that never reached those points. Removing the ad view also leaves its progress polling thread running forever, keeping the view alive. A playback error shows the stock error dialog and then sends the "video finished" report for a video that failed. Resuming a seek position can crash on devices older than API 26. All of this should work correctly.

In NativeRelative the AdMediaPlayerProgressChecker thread polls the player and turns `seek` into an integer percent `p`. The quartile branches test `p > 40 && p < 50` for the 50% report and `p > 60 && p < 70` for 75%. Both windows end before the milestone they report, which is the bug advertisers see. I'm moving them to start at the milestone: `p >= 50 && p < 60` and `p >= 75 && p < 85`. Each becomes a ten-point window, one point wider than the existing 1–9 and 21–29 windows. That width matters because a sample is taken only once per poll, and a narrower window would skip milestones on short videos more often. The inline comment should list all four windows, so nobody reads it later as "strictly inside 40–50". InterstitialRelative has its own copy of this checker with the same windows, so it needs the same correction.

Teardown already nulls `context` to avoid a leak. It never stops the checker, though, and that thread loops for as long as it thinks playback is active, holding `adMediaPlayer`. So I'm cancelling the checker there when it isn't null. Cancelling probably works by flipping `isStarted`, and that flag is written on the main thread and read in the polling thread's loop. Without `volatile` the loop isn't guaranteed to ever see the write. I'm marking `isStarted` volatile here and in the interstitial checker.

`onError` already cancels the checker and then returns false. Returning false tells VideoView the error wasn't handled. VideoView then shows its own dialog and calls `onCompletion`, which sends the end-of-video report for a failed play. Returning true suppresses both. I chose that over adding a guard inside `onCompletion` because onCompletion can't easily tell a normal end from an error-driven one. If the error is handled where it happens, the completion path never runs.

`onPrepared` carries `@RequiresApi(O)` only because of `mp.seekTo(seek, MediaPlayer.SEEK_CLOSEST)`. The annotation quiets lint, but VideoView still calls this method on every API level, so older devices would hit the missing two-argument overload. I'm branching on `Build.VERSION.SDK_INT`: SEEK_CLOSEST from O upward, plain `seekTo(seek)` below. Then the annotation and its androidx import can go, here and in the interstitial file. The `Build` import is still used.

The tests should drive a 10 s video through roughly 45, 50, 65 and 75%. They need to check that the midpoint and third-quartile trackers do not fire at 45 and 65 but do fire once the real milestone is reached. After that, removing the view must end the checker thread, which can be checked by its liveness. Finally, a player error on the view should be reported as handled and must not produce the completion tracking. The same scenario should run against both the native and the interstitial views.